The event-bus classes and ServerInfo are imported from scattered, inconsistent packages across controllers and fragments. The listener callback and the event-name accessor are spelled differently from file to file. The server-upgrade screen should build against the single consolidated event API and model package, so that all listeners agree again.

ServerUpgradePresenter imports ServerInfo from renterix.me.common.model. It takes BusEvent and MessageListener from renterix.me.vms.event and ServerChecker from renterix.me.vms.lib.api.request. It implements onMessage and reads the event via getId(). Other listeners are being moved onto one shape: ServerInfo in renterix.me.core.model, BusEvent and MessageListener in renterix.me.vms.common, a single onEvent callback, and getName() as the accessor. They currently use a mix of getAction and getKey, with onMessage or onRefreshMessage as the callback. Once MessageListener declares onEvent, this presenter no longer compiles and would not be dispatched to, so it has to follow. ServerChecker moves to renterix.me.vms.lib.net.api.

The fix is only a rename. The presenter keeps the @Override and passes the value from getName() through the same id-based branches. The comment says every event closes the loading dialog, and that unconditional dismissUpgradeDialog() call should stay first. A test should post an event with a known name and check two things: the matching branch runs, and the dialog is dismissed for an unmatched name as well. Other MessageListener implementers not yet converted still need a look.